The withdraw result listener is hard to read because its local names mislead. The activity it reports back to is called `app`. The success dialog is a one-letter `f`. The view model is called `provider`, and the selected withdraw option is called `task`. Readers have to trace the types to understand the success path. Rename these to say what they hold, with no change in behaviour. The aim is to make future changes to this callback less error-prone.

`WithdrawResultListener` holds a reference to the withdraw activity, imported under the alias `CoinActivity`, in a property named `app`. On success it calls `hideLoading`. It builds `CoreDialogs.withdrawSuccessDialog` from the coin amount divided by the exchange rate and shows it on the activity's fragment manager. It then reads `viewModel.items[viewModel.selectedIndex]` and, if that item's `needRefresh` is set, refreshes `PrePayRepository`. On the failure branch it also calls `hideLoading`. Nothing is wrong with the logic. The problem is the names. `app` suggests an Application rather than an Activity, `provider` hides that it is the view model, and `task` collides conceptually with the `TaskRecord` created right after it.

I'll rename the constructor property to `activity`, `f` to `dialog`, `provider` to `viewModel` and `task` to `selectedItem`. The constructor parameter is private, so renaming it shouldn't touch callers, since Kotlin call sites would only break if they passed it by name. That still needs a quick check. I'm keeping the `let` block and the `CoinActivity` import alias as they are, to avoid widening the change. Every use of `app` in the file has to be updated, including the second `hideLoading` in the error branch. No test should need to change. A behavioural check should still show that the dialog appears and the refresh happens only when `needRefresh` is true.